The public field on `Person` that stores the gender is named as if it held a resource id, like the name, picture and info fields, but it holds the raw gender value. That misleads readers and callers. The field should be called `gender`, and lookups must keep returning the same value.

Right now `Person` keeps every constructor argument except `id` in a field ending in `Res`, and the key lookup returns them by name. The `gender` argument goes into `genderRes` and comes back for the "gender" key. The suffix suggests a resource id, but gender is probably a plain value and not a reference to a string or image. Anyone reading the field directly could treat it the wrong way, so I want the name to match its meaning. Renaming is enough. Converting the value or adding an accessor would change behaviour without need.

The constructor parameter is also called `gender`, so the assignment has to use `this.gender`, or the parameter would shadow the field. The lookup switch must return the renamed field. Because the field is public, any outside reads of `genderRes` still need a look. A test should build a `Person`, then check that both the `gender` field and the lookup for "gender" return the value passed in. The other keys should come back unchanged.